WidgetLoadingLayout renders its label at the wrong size when a text size is set in XML. The value arrives in pixels but is applied as SP, so text scales twice on dense screens. An explicit size should render as given, and the 16sp default should stay. The attribute array is also never released.

Right now the constructor reads index 5 with getDimensionPixelSize, which already turns whatever unit the layout used into pixels. It then passes that number to setTextSize with COMPLEX_UNIT_SP, so a 14sp attribute becomes some pixel count that gets multiplied by the density again. The fallback of 16 is different: it is a plain number that never went through conversion, so treating it as SP is correct. To keep both cases right I check attributes.hasValue(5) and pick COMPLEX_UNIT_PX when the attribute is present and COMPLEX_UNIT_SP otherwise. Always using PX would be simpler, but the default would then shrink to 16 raw pixels.

The TypedArray is not recycled anywhere in this method. I recycle it right after the last read, which is textColor, and keep it before the layout-params and progressBar work. I also update the comment so it describes both units. A test should inflate the view once with an explicit sp size and once without the attribute, then check textView.textSize against the expected pixel values.